The countdown text view shows the wrong time in two situations. When more than a day is left, the hours wrap around, so 26 hours shows as 02 instead of 26. When the view is scrolled off screen in a list and comes back, the countdown drifts or keeps ticking while hidden. Users should always see the real total hours left, and the time should match the clock when the view reappears. Otherwise long-running offers look almost over when they are not.

Right now the handler formats remainingMillis with dateFormat ("HH    mm    ss" in GMT). Formatting a span as a time of day drops whole days, so 93,600,000 ms comes out as 02 hours. Each tick takes 1000 from remainingMillis and posts the next message. The attach and detach callbacks do nothing, so the loop probably keeps running for views that are off screen. If ticks ever stop or slow down, the count falls behind the real clock, because the only link to the clock is the one subtraction when the time is set. My fix for the hours is to keep dateFormat for minutes and seconds and swap the first two characters for remainingMillis / 3600000 padded with "%02d". That keeps the spacing the layout expects, and any count above 99 simply gets wider. I'm not switching to a plain Duration-style formatter, which would mean rewriting the separator handling.

For detach and reattach, I store the absolute end time endMillis when the time is set. I remove pending messages in onDetachedFromWindow. In onAttachedToWindow, if the view is still running and time was left, I recompute remainingMillis from the clock and restart the tick, clearing any message first so two loops never run at once. A test should load a countdown longer than a day, 93,600,000 ms, and check that the text starts with 25:59:5.